Saving recording markers sometimes writes a wrong or half-changed list, or crashes. The marker file is written on a worker thread while the UI thread keeps adding, renaming and removing markers in the same list. Separately, finishing a take can crash when its cached wave data has no samples. Markers should save as they were at the moment of each edit, and a take without wave samples should finish cleanly.

Today, `renameMarker`, `removeMarker` and the activity's add-mark path all post message 1 to the worker with null data. `onMessage` then serialises `state.markers` directly through `AppUtils.writeParcelList`. That list belongs to the UI thread and can change while the worker iterates it, so a write can hit a concurrent modification or record an in-between state. I will pass a fresh `new ArrayList<>(state.markers)` as the message payload at every post site, and have `onMessage` write that cast list instead of the live one. Each write then persists the list's membership and order as they stood when the edit was made, though the `Marker` objects in it are still shared with the UI thread. I prefer this to locking `state.markers`, because a lock would touch every UI access. `state.markCount` is still read on the worker, which probably deserves a separate look. The activity's call site has to change too, or it would pass null into the cast and break the write.

In the segment-finish path, a single segment reads `cache.waveData.samples.length` with no null check. I will add the condition that `samples` is non-null next to `segments.size() == 1`, so the wave cache is skipped when samples are missing.

Tests should rename or remove markers while a save is pending and check that the saved file matches the snapshot. They should also finish a single-segment take whose wave samples are null and confirm nothing is cached and nothing throws.